Three test classes (GeneratorTest, CardListsTest, AdsTest) each carry their own private copy of the same helper for finding the shown card list in a view tree. Any fix to one copy has to be repeated in the others. The tests should share one version instead.

Right now GeneratorTest, CardListsTest and AdsTest each define a private static shownList(View). It walks the view tree and returns the first view whose id is R.id.cards_recycler_view and which isShown(). GeneratorTest and CardListsTest guard the child loop with an outer instanceof ViewGroup check. AdsTest folds that check into the for condition. The behaviour is the same in all three, so the duplication is only noise, and the copies can drift apart. AppHost is already the shared test-support class with static helpers like the tap and idle routines. I'll move a single package-private static shownList there and statically import it in each test, so none of the call sites need to change.

In GeneratorTest this means dropping the private method and the now-unused ViewGroup import. I'll also check whether CardListsTest and AdsTest still use ViewGroup elsewhere before dropping their imports. AppHost needs imports for ViewGroup and RecyclerView. The semantics stay exactly as they are: a depth-first search that returns null when nothing is shown. The existing tests that call shownList are the check that nothing has changed.